The test classes' Javadoc comments open with short codes such as "B1:", "B5 + H2:", "A4:" or "I6:". These point to some outside list of features that isn't kept with the code, so a reader can't tell what they mean. Nothing in the code checks them either, so they can quietly go stale. I'd like every test's description to stand on its own and say only what the test proves, with no code in front of it. That way the comments stay readable and honest as the suite grows and tests move between classes.

Right now each test in LoginTest carries a one-line or two-line Javadoc that starts with a feature code. Examples are "B1:" on phoneLogin and phoneLoginRefusals, "B2:" on the two WeChat tests, "B3:" on qqLoginAsksToBindPhone, "B7:" on bindPhone, "B4:" on inviteCode, "B5 + H2:" on the register flow, "B5:" on registerChecks, "B6:" on forgotPassword and "B8:" on logout. After the code, each comment gives a plain sentence about what the test drives and checks. The sibling test classes follow the same pattern. HomeTest uses A1–A4, RegionTest I4–I5, ShareTest I6–I7, and PersonaliseTest B1, H1, H2 and H3.

The problem is that these codes only make sense next to a numbered list that the source doesn't carry. Some of them also cross class lines. "B5 + H2" sits in LoginTest while H2 otherwise belongs to PersonaliseTest's tag tests. "B1 + H1 + H2" sits in PersonaliseTest while B1 otherwise labels LoginTest's phone-login tests. This makes the codes look like a cross-reference scheme that would have to be kept in step by hand. Nothing ties a code to the test beneath it, so a renamed or moved test keeps a label that may no longer fit.

I could instead define the codes in the source, for example as a header comment or an annotation carrying the code. That keeps the link alive but adds a second thing to maintain. It also wouldn't explain the codes any better than the sentences already do. The sentences after the colon already say what matters, such as "the password must have 6 to 16 characters and be typed twice the same; a used phone is refused." So the simplest honest fix is to drop the code and its colon and capitalise the first word of the sentence that remains. I'm not rewording anything else. The parenthetical hints like "(Login/wxParamsWay)" and "(Login/wechat)" on the WeChat tests stay, because they name server paths rather than list entries.

The multi-line comment on the register test needs a little care. Its first line reads "B5 + H2: register in three steps…" and wraps onto a second line. I drop the prefix, capitalise "Register", and leave the second line as it is. The same applies to PersonaliseTest's "B1 + H1 + H2" block. Comments in LoginTest that have no code stay as they are, for example any on the helpers near qqLogin.

This touches only comments. No test method, assertion, helper or annotation changes, so behaviour stays identical. The same cleanup has to go across the other test classes, HomeTest, RegionTest, ShareTest and PersonaliseTest, and probably other test files I still need to check. A leftover "X9:" in one class would leave the scheme half-present. A quick search over the test sources for a leading capital letter and digit followed by a colon inside Javadoc should confirm that none remain. I should also check that a document elsewhere in the project doesn't rely on these codes to find tests. If one does, it needs to point at method names instead.

No new test is warranted, since nothing executable changes. The check that matters is that the suite still compiles and every test still runs and passes as before. That shows only Javadoc moved. A reviewer can also read each new first word to confirm the capitalisation is right and that no sentence lost words when its prefix went.